JSON handling in the SDK's API clients is split across differently named helpers on a general-purpose utility class. One method parses by `Class`, a separately named one parses by generic `Type`, and an oddly named one serializes. Every call site in the user API (guest login, login, register, token login, real-name auth) has to know which variant to pick. We want all JSON parsing and serialization to go through one consistently named helper. It should parse both plain classes and generic `BaseBean<…>` types, and behave exactly as today: parse only on HTTP 200, and return null otherwise.

Today each method in UserApi builds its params, calls `request` against the SDK URL, and, when `uRequest.what == 200`, returns `AppUtils2.fromJsonType(uRequest.key, …)`. The type is a `TypeToken` for `BaseBean<UserBean>`, or `BaseBean<HeartbeatEventBean>` for the auth call. Any other status returns null. As the existing comment says, a 200 response carrying a failing business code is still parsed and handed back. Elsewhere the same job goes through `AppUtils2.fromJson` for plain classes and `AppUtils2.toJson2` for writing. So the naming depends on the argument kind rather than the operation, and JSON lives on a class that also serves `getAppContext`.

I'm moving JSON work onto a dedicated `JsonUtils`, with an overloaded `fromJson` that takes either a `Class` or a reflective `Type`, and a plain `toJson`. I'm not just renaming the methods inside AppUtils2, because that class stays a grab-bag that callers still need for the app context. A focused helper keeps the new pay client and the existing ones uniform. The `Type` overload has to return an inferred generic `T`, so that `return JsonUtils.fromJson(..., type)` still compiles as `BaseBean<UserBean>` without casts. The anonymous `TypeToken` subclasses stay exactly as they are.

In this file only the parse call changes. The status check, the null fallback, the separate token argument and the log line in register stay put. The other API clients, the dialogs and the login callbacks need the same swap. I still need to check how the old helper treated null or malformed bodies, whether it threw or returned null, and match that. A test should parse a sample login body into `BaseBean<UserBean>` and assert that `getResult()` is a real `UserBean`. It should also confirm a business failure code still comes back, and that a non-200 status yields null.